The quiz app's fragments (home screen, play screen, win screen and winner-prize screen) reach their host activity through a `getLifecycleActivity()` call that the standard Fragment class does not provide. The code does not build. The rate, share and app-link helpers these screens call also need to be available. I want every fragment to get its host activity the normal way, so the project compiles again. The Play, Quit, language, share, rate, more, sound and exit buttons should then behave as they were written to: rating and sharing open the store link built from the app's package name.

Today every fragment in the game flow gets its host activity through `getLifecycleActivity()`. `HomeFragment` uses it to cast the host to `MainActivity` in `onViewCreated`. It also uses it in `init()` to find and wire the play, quit, language, share, rate, more and volume views, in the click handler to pass a context to `Utils.rateThisApp` and `Utils.share`, and to build the `FancyAlertDialog` in `exitDialog`. `WinFragment`, `WinPriceFragment` and `FragmentPlay` follow the same pattern. `FragmentPlay` also uses it for the `LinearLayoutManager`, the `MoneyAdapter`, a Toast and `getSupportFragmentManager()` when it shows the audience dialog. The method is probably not a member of the Fragment class these classes extend, so nothing here resolves and the module fails to compile.

The fix is to call `getActivity()` at every one of these sites. It returns the same host `FragmentActivity` that the code plainly expects, and it keeps the nullable contract the surrounding code already assumes. I considered `requireActivity()`, which would turn a detached-fragment call into a clear exception. It may not exist in the support library version in use, though, and switching would quietly change failure behaviour in click handlers. I also considered moving the lookups onto the fragment's own view, as `WinFragment` already does for two of its views. That would be a behaviour change in its own right, not a build fix, so I leave the activity-level `findViewById` calls as they are and only swap the accessor.

On edge cases: in `onViewCreated` the fragment is attached, so `getActivity()` is non-null and the `MainActivity` cast behaves as the comment describes. That means a different host still throws `ClassCastException`. The click handlers run only while the views are live, so `getActivity()` should be non-null there too. The `imv_more` branch still shows an interstitial and then opens the same rating flow, and the exit dialog's Yes and No handling is untouched. Any late callback that reaches `getActivity()`, such as the play screen's video-not-loaded Toast or the dialog show, would still see null after detach. That risk is not new, and it is worth keeping in mind.

Beyond the four fragments, the rate and share helpers that `HomeFragment` and `WinPriceFragment` call have to resolve. So I'm providing a small utility that builds the Play Store link from the package name, opens it with ACTION_VIEW for rating, and shares the app name plus that link through a chooser. `WinPriceFragment` still uses `algo.utils.Utils.sharemessage` alongside `Utils.getAppLink`, so I need to check which `Utils` each fragment imports. Other fragments in the project probably use the same accessor and still need a look.

Verification starts with the module compiling. Beyond that, a test should pin down that the home screen's buttons are wired after `onViewCreated`. It should check that rate opens a VIEW intent whose URI ends with the app's package name, and that share sends text/plain containing the app name and that link. It should also check that the play screen's adapter, layout manager and audience dialog still come up with the host activity as context.